The player media test suite drives a live stream, a VOD, audio, an ad-backed content and remote config against the stub servers, but nothing checks audio effects. Nothing verifies that an effect set on a player that is already playing audio actually reaches the audio processors the player was given, or that the player reports the effect it was given. Please add coverage: play an audio source, apply a loudness-normalization effect mid-playback, and confirm that the processor receives it with the right mode and that the player returns the same settings when asked.

The test class today covers P1 live by id, P2 VOD from play info, P3 audio, P7 content with an ad through the ad loader, and P13 remote config, all under Robolectric against stub servers. The audio path already exists: a PlaybackPlayer with an AudioSourceLoader and an AudioSource2 built from "A1002" and "stub-partner-key", waiting on PrismPlayer.State.PLAYING through the class's waitFor helper. What's missing is any check on audio effects, which sit on the same playback path. I'll extend the class doc comment to mention audio effects next to remote config.

The behaviour I want to pin is that effect parameters set while audio is playing get forwarded to the processors the player built. I don't want to check the real DSP; I want to observe the handoff. The clean seam is AudioProcessorCompat.Factory. The player accepts an array of factories through setAudioProcessorFactories, so I can pass a lambda that returns a recording AudioProcessorCompat. Its setEffectParams appends each received Set of AudioEffectParams to a CopyOnWriteArrayList. The list needs to be thread-safe because the player probably calls it off the test thread while waitFor polls. Every other method stays a no-op: setPlaybackParameters, setBypass, and the event and analytics listener getters and setters, which return null. Since the interface is Kotlin, the listeners come through as Function1 with kotlin.Unit, so I need those imports as well as the effect types, PlayerEvent and AnalyticsEvent.

For setting the effect, the Kotlin extension functions compile to static methods on AudioEffectsKtKt. I'll call setAudioNormalizeParams with a Normalizer in NormalizerMode.STRICT, -14f as the second argument, and null as the third. I could use some other effect type, but the normalizer has a getter pair, getAudioNormalizeParams, so I can assert the round trip from the same public API callers use.

Ordering matters. The factory has to be installed before setSource and play, so the processor exists when the renderer is built. The effect is set only after the state reaches PLAYING, which is the "on a playing player" case in the test name. I then wait until the recorded list is non-empty. There's a subtlety: the player may push an initial, possibly empty, parameter set when the processor is created. So I inspect the last recorded set rather than the first, take its first element, cast it to Normalizer, and check its mode is STRICT. If the player delivers something other than a lone Normalizer in that set, the cast or iterator would fail loudly, which I accept as a real signal.

The test must also assert that getAudioNormalizeParams(player) equals the delivered normalizer, so the player's own view and the processor's view agree. It ends with player.release(), like the other tests. The ad test above it already has that trailing release before its closing brace, so players don't leak across tests. No production code changes, and no stub server changes, since the audio source already resolves against the existing media stub.